The two-text row binding exposes its views as generic `primaryText` and `secondaryText` fields. The row is used to show a progress view mode's information and title, so code that fills it cannot tell which field is which. The fields should be named after what they display.

`TwoTextBinding` holds a root `LinearLayout` and two `TextView` fields, `primaryText` and `secondaryText`. The constructor takes the root, an image frame, both text views and a text layout, but it only stores the root and the two text views. The generic names say nothing about content. In the progress view mode screen, the first view holds the mode's information and the second holds its title. That mapping is easy to get backwards.

I'll rename the fields to `progressViewModeInformation` (assigned from `primaryText`) and `progressViewModeTitle` (assigned from `secondaryText`). The constructor parameters keep their names, so existing callers of the constructor still compile. Every place that reads `binding.primaryText` or `binding.secondaryText` has to switch to the new names. That probably means the adapter or view holder that fills this row, and I still need to search the project for those reads. The layout's view IDs probably need to match as well if this binding is generated from XML. A check should confirm that the information string lands in the first view and the title in the second, not swapped.